The bit-perfect controller's fields no longer agree with the code that uses them. The status snapshot is kept in the `callbacks` field, so the controller has no real listener to tell about state changes. Other classes expect a status field and a listener with `onStatusChanged`, and they use different types for the mixer source and the requested format. The controller should keep its current status and its listener apart. It should use the same mixer-source and mixer-format types as its collaborators. It should also be able to report a request the platform refused, so the UI gets correct bit-perfect status updates.

Right now the controller declares `mixerProxy` as `Source`, `cachedState` and `currentRequest` as `Format`, and `callbacks` as `Result`. The constructor puts the initial snapshot into `callbacks` with code 511. That one field therefore acts both as the status record and as the place observers would be reached, which can't work. `applyRequest` reads `callbacks.appliedFormat` for its dedup check, and `updatePreferredMixer` reads `callbacks` into a local it then treats as a result. Nothing in the controller can notify a listener.

The collaborators already assume a different shape. The task runner sets `bitPerfectController.status = new Result(..., 504)` and then calls `callbacks.onStatusChanged(status)`. It reads `mixerProxy` as an `AudioDeviceIterator` and `currentRequest` as a `Format`. The action task still writes a `cachedState` and calls `callbacks.accept`, and casts its request to some other request type. The switched task reads `controller.cachedState.requestedFormat`. So the mismatch comes from one concept being split across two names and two types. The fix is one clear model: a volatile `status` of type `BitPerfectStatus`, a volatile `callbacks` of type `StateListener`, a `MixerSource` proxy, and `MixerFormat` everywhere a format is stored or passed.

I could leave `cachedState` in place and only retype it. That would keep two names for the same snapshot, and readers of `status` would see stale data. I'll drop `cachedState` and have every writer go through `status` followed by `callbacks.onStatusChanged`. The action task's WAITING notification needs to move to that pair as well. The constructor keeps the same initial snapshot, `false, null, null, 511`, but stores it in `status`. It assigns `callbacks` from the listener the constructor receives. I still need to check that the parameter exists at every construction site, or add it there. I also want a field for a request that is waiting to be applied; its lifecycle still needs working out.

`applyRequest`'s fast path stays the same: not forced, not suspended, ready, not `forced`, same current request, same applied format, and under 1000 ms since `lastUpdateTime`. The only change is that it reads `status.appliedFormat`. The same goes for `updatePreferredMixer`, which now compares against `status.mixerFormat`. `setState` and the clearing loop over `pendingDevices` keep their logic; only the types change. The new `onError(errorCode, request)` simply calls `setState`. That gives callers that get a refusal from the platform a clearer entry point without copying the teardown in task case 4.

Besides the three collaborators above, anything else that reads `cachedState`, casts to the old format or source types, or calls `accept` on the callbacks must move over. The remaining files will need a search for those names. In the task runner and action task, the coroutine-scope casts are also being changed to `kotlinx.coroutines.CoroutineScope`. That change is separate but lands alongside this one.

Tests should pin down a few behaviours. A fresh controller's `status` has code 511 and the given listener is stored. A repeat `applyRequest` within 1000 ms with a matching `status.appliedFormat` returns true without scheduling work. Once `appliedFormat` differs, the call goes to the audio thread. When the pending-state branch runs, the listener receives exactly one `onStatusChanged` call with a 504 status. The WAITING path publishes its status through the same listener. `onError` should end up in the same state as `setState` with the same arguments.